The device-naming screen that follows configuration wraps the lookup of the newly bound device in several layers of defensive handling, which makes a short flow hard to follow. The maintainer wants this screen simplified so that tapping finish shows the loading dialog and directly renames the bound device matching the screen's did.

Today finishName looks the device up through findDevice. If nothing comes back, it quietly calls backToMain without naming anything. Otherwise it shows the loading dialog and calls setCustomInfo(null, ...) with the trimmed text from etName. findDevice guards against a null list from MyApplication.getInstance().getBindDevices() and a null did, and compares with did.equals(device.getDid()). The plan is to drop those guards: finishName will always show the loading dialog and call setCustomInfo on the lookup result. findDevice will loop straight over the bind list and compare with device.getDid().equals(did). The List import then goes unused.

The catch is that these checks are not purely cosmetic. findDevice can still return null when no bound device matches did, and the early return is what currently prevents a crash there. With it gone, finishName would throw instead. A null list, or a device with a null did, would now fail inside the loop. Whether the discovery report always contains the device by this point still needs a look, especially since ConfigIngActivity will no longer refresh its did from the bind callback. A test should cover both cases: a did present in the bind list, which should rename the device, and an absent did, so that the resulting behaviour is deliberate and not left to chance.